When a screen built on the base activity holds more than one page, pressing back does nothing. It should return to the previous page. Also, removing the first of two pages by name should leave the top page showing. And a progress dialog should not outlive the activity.

Right now onBackPressed first lets MainMenuStack handle the press. Then it finishes when the back stack has at most one entry. With more entries it just falls through without calling super.onBackPressed, so nothing pops and the user is stuck on the top page. The fix is to call super.onBackPressed in that branch so the fragment manager pops the top entry. I'm keeping the finish-on-one rule so the last page still closes the activity. I'll also call hideProgressDialog in onDestroy, next to setting isDestroyed, so an open dialog is dismissed with the activity.

FragmentUtil.performRemoveFragment has a related problem. It falls back to a plain popBackStack whenever the stack holds two or fewer records. That means asking to remove the first of two pops the top one instead. The threshold should drop to a single record, because any lower record has a next record to take over its remove ops.

A test should push three pages and press back, expecting the middle page to show. It should then remove "a" and expect one entry named "b", with that page still shown and the activity not finishing. A final back press should finish the activity.